The hubsite list adapter tells its fragment what was tapped using bare numbers (101 for selecting a row, 102 for like, 103 for comments). The same codes are repeated in several handlers and adapters. One mistyped number sends a tap to the wrong action without any error. The codes should have readable names that every sender and receiver shares.

In the click handler of LocalHubsiteAdapter, each case builds a Message. It sets what to a literal (103 for lblComments, 102 for lblLike, 101 for lnrInflater), puts the row tag in arg1, and sends the message to HlikeComment. The fragment handler in ConnectionBrowseLocal switches on those same literals. Hubsites also handles 101 for selecting a hubsite. Nothing ties the sender's number to the receiver's case, so they can drift apart unnoticed. I plan to refer to shared constants in EnumValue: HUBSITE_SELECT, HUBSITE_LIKE and HUBSITE_COMMENTS. I want compile-time int constants, not a Java enum, because Message.what is an int and the handlers' switch labels need constants. The extra arg2 of 10 on the select message stays as it is.

The constants must keep the old values 101, 102 and 103 exactly. Senders and receivers that are not converted yet, and any code that compares against these numbers elsewhere, still need to match. Every handler of these messages probably has to move to the same names, and I still need to check the other adapters that send 101. A test should confirm that each tapped view produces the expected what and arg1, and that the handler routes it to the right action.